JalbelixFragment and the other fragments call `v.a(this)` from an `e.t.v` import in `onCreate` to get their dependencies injected. The name says nothing about what it does, which makes the code hard to read and maintain. Each fragment should use the standard, readable Dagger injection call instead, with behaviour unchanged.

Each of these fragments imports `e.t.v` and calls `v.a(this)` right after `super.onCreate`. I take this to be the member-injection entry point, because every fragment that has injected fields makes this call at this exact point. The name is unclear, though, so I will still check that `v.a` really does nothing beyond what `AndroidSupportInjection.inject` does. I am replacing it with `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the documented way for androidx fragments. That is better than renaming or wrapping `v`, since a wrapper would keep an indirection nobody can read.

The injection call stays in `onCreate`, before the argument parsing that some fragments do there, so the order of work stays the same. Every fragment using `e.t.v` gets the same import swap, including ones I haven't opened yet. I still need to confirm the dagger-android-support dependency is declared and that the host activity provides the fragment injector. Otherwise `inject` throws at runtime. A test should launch each fragment and assert its `@Inject` fields are non-null after `onCreate`.